In the VIP task list, a reward claim request can finish after its row has been scrolled away and the view holder reused for a different task. When the claim then succeeds or fails, the callback still changes the reward button. It can re-enable the button or show it as claimed, even though the button now belongs to an unrelated task. Users may then see the wrong row marked claimed, or a button re-enabled mid-request. The task's own claimed state must still be recorded so that it shows correctly when its row is bound again.

When a claim is tapped, the adapter fires a request whose callbacks capture `holder`, `rewardButton` and `bean`. On success the callback posts to MainExecutor. There it re-enables the button, sets the bean to REWARD_STATUS_CLAIMED, calls setRewardButton, shows the dialog and posts an EventBus event. On failure it always re-enables the button. For the REWARD_0002 error code it toasts success and calls setRewardButton with claimed, but it never updates the bean. Because RecyclerView reuses holders, the captured button may be showing another task by the time the callback runs, and all of this view work then lands on the wrong row.

I need a cheap way to tell, at callback time, whether the button still shows this bean. I'll tag the reward button with the bean on every bind, keyed by the existing R.id.reward_speed id so no new resource is needed, and compare by identity inside the posted runnables. Comparing adapter positions is the alternative, but positions move when the list changes, and the holder may already be bound to another item at the same position. Bean identity answers the actual question: is this view still showing the object I started with?

Model updates have to happen whether or not the view matches. On success, bean.setStatus stays unconditional, and only the enable and setRewardButton calls move behind the check. The dialog and the EventBus event are not about this row's view, so they stay unconditional. For REWARD_0002 I'll also set the bean to claimed, which fixes the case where a later rebind showed it as unclaimed again. The toast stays unconditional. The tag check runs inside the MainExecutor runnables, so it reads the tag on the main thread after any rebind.

Tests should pin three things. A claim completing after its holder is rebound to another bean leaves that other row's button untouched. The original bean still ends up claimed in both the success and REWARD_0002 paths. And a failure while the row is still visible re-enables its button.